The coupon big-card view no longer builds against the current coupon model, login flags, focus-card base view and image-load listener. The coupon id it reports now has to come from the coupon's meta id, which the model always provides as a string. The card needs to compile again and behave as before. It should keep a 2dp border, no scale-up and no focus light. Login tips should still use the QR flow. The bind request, the tracking event and the bind parameters should all carry the meta id, with 0 or "0" standing in when the id is missing or not numeric.

The card's init block configures the focus frame through setter calls: setBorderWidth with the dp2px result converted to Float, setScaleSize(1f) and setShowFocusLightAni(false). Before showing the login tip it clears LoginFlags.enableOneKeyLogin. It reads coupon.couponId in three places: the QR bind request, the JSON log params and the bind-params builder. The image loader builds an anonymous ImageLoadListener as if it were an interface. All of these now point at members that changed. Sibling views show the shape of the new API. LiveCouponLoginView reads couponMetaId and uses ifEmpty. ShortTouchView grabs coupons by couponMetaId. EcLiveItemCard assigns scaleSize as a property and calls setBorderWidth(VUIUtils.dp2px(2f)) without any conversion.

I follow those call sites rather than keep old names alive through adapters, so this view matches the rest of the module. Scale size and focus light become property assignments. The border width takes dp2px's value as it is, the same way EcLiveItemCard already passes it. I still need to check that this card's base class really accepts that type, because CouponBigCardView assigns a Float to borderWidth. gapWidth keeps its explicit toFloat. The login flag becomes LoginFlags.enabled = false, and the comment about switching off one-key login still applies. ImageLoadListener needs a constructor call, which suggests it is now an abstract class. I should confirm that onImageLoaded is still the method to override there.

For the ids, couponMetaId looks non-nullable, so the `?: "0"` fallback turns into ifEmpty { "0" }. The edge case changes slightly: the "0" substitution now fires on an empty string rather than on null. The numeric paths keep the toLongOrNull() ?: 0L chain. The coupon itself can still be null, so that chain keeps its safe calls, and an empty or non-numeric id still yields 0. The misspelled "coupom_id" and "coupom_type" keys stay, because log consumers read them.

The other callers I know of (LiveCouponLoginView, CouponBigCardView, ShortTouchView, EcLiveItemCard, ImageLoadFailedDrawable) are being moved to the new API together, and the remaining users of the old names still need a look. A test should pin down the id fallbacks. An empty meta id should give 0 in the bind request and log JSON and "0" in the bind params. A non-numeric id should give 0. A numeric id should pass through unchanged. The test should also check that showing the login tip leaves LoginFlags.enabled false.